The fragment base classes use a different name for each lifecycle hook. One screen overrides initView, another initViews, afterViewCreated or onViewBound, and input wiring goes under attachInputs, setupCodeInput or setupInputBindings. Each hook should have one consistent name everywhere, so subclasses are easier to read and to write correctly.

In this fragment I override two hooks. initView calls super and then sets the back-arrow listener icon. attachInputs calls super and then hands the current, new and confirm fields to the presenter in that order, which the presenter relies on. Other fragments override the same kinds of hooks under different names. The base classes are being unified so that view setup is setupViews and input wiring is bindInputs. My overrides have to follow that rename, or the @Override annotations stop compiling against the renamed parents.

I only rename the methods and the super calls and leave the bodies alone. That keeps the field order and the existing comment as they are. ListenerFragment probably needs the matching rename, and it still needs a check that it calls setupViews before bindInputs, as it did with the old hooks. A test should confirm that the presenter receives the three inputs in current, new, confirm order and that the back arrow is still set.